The mecha model's animation code is hard to follow and easy to break. Its phase checks compare against bare numbers 0 to 5, so a reader has to remember which number means assemble, idle, punch, charge, beam or dissolve. The hero pose start is written as a literal 30 even though `HERO_START` exists, and a comment warns that the two must be kept equal by hand. One rotation axis also uses a different degree-to-radian expression from the other two. I want phases referred to by name, one source for the hero start, and one consistent conversion, with animation output unchanged.

Today `m_6973_` branches on the raw value of `phase`. It plays the walking, standby, hover and landing motion when the phase is 1. It plays a punch clip at 2 and the brace pose at 3 or 4, with the recoil kick only at 4. Phase 0 plays `hero_pose`, and phase 5 with `defeated` plays `defeat_collapse`. After that it plays `hit_flinch` at 1 and grows or shrinks plates at 0 or 5. The renderer checks the same numbers again for hover, chest glow, the hit flash and the assemble ring. Nothing ties these literals together. Renumbering a phase in the entity would mean hunting through every comparison, and a single miss would quietly break that phase.

I'll give the phases names on `MechaEntity` and compare against those: `ASSEMBLE` for 0, `IDLE` for 1, `PUNCH` for 2, `CHARGE` for 3, `BEAM` for 4 and `DISSOLVE` for 5. They have to hold exactly those values, or every branch shifts. I could have kept private copies in the model, but the renderer needs the same names, so they belong on the entity. Every phase comparison in the model and the renderer switches over, including the `progress` choice inside the plate loop. The explanatory comments that say "phase 1" or "phase 0–5" can stay, since they describe the numbering rather than depend on it.

The hero pose start has the same problem on a smaller scale. `HERO_START` is 30.0F, but the call to play `hero_pose` subtracts a literal 30.0F, and the field's Javadoc admits the two have to be kept equal by hand. Using the constant in that expression removes the duplication. The Javadoc then only needs to say what the value is. The inline comment in the phase 0 branch should also be reworded so it refers to `HERO_START` instead of restating the number.

In `rot`, the x term multiplies by `(float)(Math.PI / 180.0)`, while the y and z terms use `DEG`. The Javadoc already says the two factors agree to float precision. Switching the x term to `DEG` therefore keeps the results the same and makes the three lines read alike. `DEG`'s own doc should then say it covers x, y and z. The sentence in `rot`'s doc about the mismatch goes away, but the worked example stays.

There is also a redundant cast in `partial = age - (float)e.f_19797_`. Subtracting the int from a float already promotes it, so dropping the cast changes nothing numerically.

The edge cases are about keeping behaviour identical. A phase outside 0–5 must still fall through every branch and keep only the reset pose and the default arm spread. Phase 5 without `defeated` must still play no clip and only shrink plates. A negative odd `punchCount` must still pick `punch_left`. None of these depend on how the phases are spelled, as long as the values match. A test should pin the pose produced for each phase at a few ticks and check it against the current output. That includes `hero_pose` being skipped before tick 30 of phase 0 and present after it. It should also cover the brace at t = 7 in `CHARGE` and the recoil at t = 4 in `BEAM`. A direct check that `rot` moves x, y and z by the same amounts as before would cover the conversion change.